The key-state array is indexed with bare numbers such as 1, 2, 5, 6 and 8 in the canvas, the app and the map-levels test, so nobody can tell which direction or fire flag is meant. Every use should read as the key it stands for.

Right now the canvas sets and clears keyStates[1], [2], [5], [6] and [8] for up, left, right, down and fire. ScorpionKingApp reads the same numbers in isUpPressed, isDownPressed, isSelectPressed and the places that consume a press. MapLevelsTest waits on keyStates[6] after pressing -2. These numbers line up with the MIDP game-action constants: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So I can index with Canvas.UP, Canvas.DOWN and the rest without changing any value. That reads better than adding private index constants of our own, which would only copy what Canvas already defines. Slot 13, used for the left softkey, has no such constant, so it stays a bare number.

Behaviour does not change, because the values are identical. The test only needs the Canvas import and Canvas.DOWN in place of 6. It should still show that a DOWN press is released and that the cursor stays at level 0.